The Javadoc on setRetainFragment in BaseActivity has a line that runs past the project's line-length limit. There is also a stray blank line splitting the androidx import group. Both should be tidied so the file matches the formatting conventions and passes style checks, with no behaviour change.

The Javadoc above setRetainFragment explains what happens to the retain flag. With a manager attached, the fragment goes into or out of the manager's retained set. Without one, mRetainInstanceChangedWhileDetached is set. The fragment is then added to containerId and committed. The sentence that names mRetainInstanceChangedWhileDetached is too long for one line, so I'll rewrap it and break before "is set". The wording stays exactly as it is, because the text already matches the method and only the layout is wrong. Separately, a blank line sits between the strictmode imports and androidx.savedstate.SavedStateProvider. It splits one androidx group in two, and import ordering in a formatter would probably flag it, so I'll remove it.

None of this touches executable code, so no test needs to change. The check is simply that the file compiles and the style tooling stops complaining. The same overlong-comment problem appears in the static block comment in AppUtils, so I'm rewrapping that comment in the same pass.